The class in the CMIS document model that represents a workspace is still called CmisFolder2. The name says nothing about what the class is. Code that reads "instanceof CmisFolder2" or "not a CmisFolder2" gives no hint that it is checking for a workspace rather than an ordinary folder, and the comments have to explain it every time. The class should be renamed so its name says it is a workspace, and every use and comment updated to match. Navigation, opening entries, sync handling and activities/invitations loading must behave exactly as they do today.

NavigationStack leans on the class in several places. In the initial load, it casts the storage's single child to CmisFolder2 and calls refreshChildren on it. When an entry is pushed or made active, an instanceof check decides whether reloadChildren runs. That reload happens only when neither the storage nor the item is dirty. getCurrentFolder walks history by index and returns the first CmisFolder2 it finds. If there is none, it looks up getCurrentPath in storage and casts the result. Every one of these sites treats the object as a workspace. The surrounding code and comments in other places say the same thing, for example "only workspaces are opened from a URL" and a workspace reached in offline sync mode.

The problem is only the name. "Folder2" reads like a second version of CmisFolder rather than a distinct concept. In ActivitiesFragment and InvitationsFragment the checks read "a CmisFolder but not a CmisFolder2". That wording is confusing unless you already know the second one means workspace. Renaming the type fixes every reader at once.

I could leave the class alone and add a descriptive subclass, interface or alias. That would leave two names for one concept and invite new code to use either. A straight rename is mechanical, and the compiler checks it, so that is what I am doing. I am keeping NavigationStack's public method name getCurrentFolder as it is. Only its return type changes, so callers don't have to move at the same time. Renaming that method can be a separate step if wanted.

Beyond the class file itself, every import and every use has to change. That includes FileFragment's createEntryArgs, showFolder and openEntryInMode, and the workspace lookups in ActivitiesFragment and InvitationsFragment. Other files probably reference it too, and a project-wide search should catch them. Comments that mention CmisFolder2 by name should be updated along with the code, or they will point at a type that no longer exists. Any reflective or string-based references, such as serialized class names or logging tags, still need a look. Those are the only places a rename could quietly change behaviour.

A few points need care. In openEntryInMode the workspace check comes before the plain CmisFolder branch. That order only matters if the workspace type extends CmisFolder, which the "CmisFolder and not CmisFolder2" checks suggest. The rename must not reorder those branches. In NavigationStack, one place checks instanceof CmisItem but then casts to the workspace type to call findById. That mismatch deserves its own look, but this change should not alter behaviour, so it is out of scope here.

Tests should pin down that nothing behaves differently. getCurrentFolder should return the first workspace in history, and fall back to the storage entry for the current path when history holds none. Pushing a workspace should trigger reloadChildren only when both storage and item are clean, and a search should never be reloaded. In FileFragment, a workspace should still open via its alternate URL, while a plain folder should open by id and workspace id. Beyond that, a clean compile with no remaining references to the old name is the main check.